Each feed request (list, search, single app) starts its own background HandlerThread, and nothing ever stops it. Every fetch therefore leaves an idle thread and looper alive for the life of the process. Each thread should end once its one job has finished.

In FeedHelper, every fetch path creates a HandlerThread (listHandlerThread, searchHandlerThread, appHandlerThread) and gets a Handler on its looper. After the response arrives, it posts the Gson parsing and callback work with postDelayed. Nothing ever quits these loopers, so each thread waits for messages forever. Repeated browsing or searching keeps adding threads that never stop. The same pattern probably exists in the workers and in WatchlistActivity, and they get the same treatment.

Inside each posted Runnable, I call quitSafely() on that thread's HandlerThread as the first statement. quitSafely still lets the current message finish, and it drains messages that are already due. The rest of the run body, including the parsing and the callback, still completes. Any later post to that looper is dropped, though. So I need to confirm that nothing else posts to these handlers after the delayed task has started. I do not use plain quit(), because it discards pending messages.

A test should check that the parsing and callback still happen once the thread has been told to quit. It should also check that the thread terminates afterwards.